The hand-written Moshi adapters for ProfilePic, BrandApi, BrandProfile, UserDiscoverApi and the forgot-password error types call the reader, the writer and the error helper through short, unclear method names such as d(), j(), s0(), C0(), D0(), h(), F(), i() and o(). Nobody can tell what these calls do without tracing them, and they probably do not line up with Moshi's public JsonReader and JsonWriter API. The adapters should read as ordinary Moshi code, with the same parsing and error behaviour as now.

In ProfilePicJsonAdapter, fromJson opens the object, loops while more names remain, and picks a branch by option index. Indexes 0 to 2 fill small, medium and large, and -1 skips an unknown name and its value. It then closes the object and builds ProfilePic, throwing for any size that never appeared. toJson opens an object, writes each name followed by its string value, and closes it. Every one of these steps goes through an opaque name: d(), j(), s0(options), C0(), D0(), h() on the reader, d(), F() and i() on the writer, and o() on the c_2 helper. The comments already spell out the meaning, so the fix is to use the matching public calls: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and missingProperty on c_2.

I keep the structure and the null handling as they are. unexpectedNull already reads clearly, so it stays, and so does the c_2 receiver, even though that name is unclear too. Renaming it would touch far more than this file, so I leave it for a separate look. The option order, the -1 skip branch, the missing-field failures after the loop and the NullPointerException for a null value_ stay the same.

The same renames are needed in the BrandApi, BrandProfile, UserDiscoverApi and ForgotPasswordError adapters, and probably in other adapters, so I need to search for any remaining d()/j()/s0 calls. Tests should check that a full ProfilePic round-trips in the order small, medium, large. They should also check that an unknown key is skipped, that an explicit null fails naming the field, and that a missing size fails only after the whole object has been read.